The home screen with the four bottom tabs misbehaves in three ways. After the activity is recreated, for example on rotation or after the process is killed and restored, tapping a tab does nothing, so the user is stuck on whichever page was showing. The "go to settings" button for enabling notifications sends the app's uid under the wrong extra on Android 8 and later. And if an update download finishes or fails before the progress dialog was ever shown, the app crashes. All three should just work, and this applies to both home-screen activities.

In onCreate, initFragment only runs when savedInstanceState is null, which prevents the restored fragments from overlapping. On recreation, though, nothing fills in partnerFrament, mPlayGameFragment or mMyDepositFragment. onCheckedChanged has null guards, so every tab switch returns early, and the existing comment even says so. Calling initFragment again would bring back the overlap it was meant to avoid. The fragment manager already holds the restored instances, so I'll go through mManager.getFragments() in the else branch and assign each field by its type, then update the comment. The other home activity also has mPromFragment, so the same loop there needs a PromFragment002 case.

In the notification settings intent, the API 26+ branch puts the uid, an int, under android.provider.extra.CHANNEL_ID. That extra names a channel and has nothing to do with a uid. The app_uid extra applies on every version, so I'll put the uid under app_uid and keep the package under the android.provider extra. The fallback to the app details page stays as it is.

downloadApkFailure and downloadApkFinished call downloadDialog.dismiss() unconditionally. If the download ends before any progress arrives, for example with an empty file, the dialog has probably never been created, and the call throws a NullPointerException. I'll add a null check in both callbacks. For the finished case, the install step should still run. That is probably triggered somewhere else, so I need to check that it doesn't depend on the dialog.

Tests should cover each fix. After recreate(), tapping the taobao tab should show PartnerFrament, and tapping the high-area tab should show PlayGameFragment_Version003. The settings intent should carry app_uid equal to the app's uid and should have no EXTRA_CHANNEL_ID. Publishing an empty APK should still start the ACTION_VIEW installer intent for the downloaded file, with no crash.